Move TalbeNiaViewModel onto the typed BaseViewModel, which takes both a state type and an event type. Several view models across modules are migrating at once, so this one should use the same base class as the others and keep its current behaviour. That keeps the view model layer consistent.

TalbeNiaViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with TalbeNiaState and TalbeNiaEvent as type arguments. It passes TalbeNiaState.Loading as initState and hands dispatcherProvider through. The typed base class in ru.telvoro.core.mvvm.typed names its constructor parameter initialState rather than initState. Other view models being moved at the same time, such as TorteRixWidgetViewModel and SbpLinkViewModel, rename that argument in the same way. So this is an import swap plus a named-argument rename. The type arguments and the dispatcherProvider argument stay the same.

One thing still needs checking: whether the typed base class accepts dispatcherProvider. None of the other migrated view models pass it, so that parameter is unconfirmed. I also need to confirm that the perform, state-update and event helpers this class uses have the same names and signatures on the typed base.

The compiler is the main check here. A test should confirm the initial state is still Loading and that events are handled as before.